The loading screen reports one more missing cache file than the update check actually found, and a new update pass may not start from the first missing file. The displayed count and the download sequence should match exactly the files that are missing or the wrong size.

Right now findUpdateFiles clears Config.unzipFileIDs and adds the index of every unzip-list file that is absent from external storage or whose length differs from Config.unzipFileSize. It then stores the list's size in Config.unzipFileIDsSize. LoadActivity displays that value plus one as the count, so the display is off by one. LoadActivity probably also treats the field as the last valid index while stepping through downloads, though that still needs a look. Redefining the field as the last index, size() minus one, fixes the count at its source. Changing only the display would leave any index-based use of the field wrong. I'm updating the doc comment so the meaning is explicit.

When nothing is missing the field becomes -1. findUpdateFiles still returns false in that case because it checks the list size directly, not the field. Separately, LoadActivity has to set Config.downloadPosition to 0 before calling downloadCacheFile when it enters UPDATE_CACHE, so a repeated pass starts at the first missing file. A test should check that with N mismatched files the field equals N−1 and the displayed count equals N. With none mismatched, the method should return false.